The five-argument createParameter action accepts a direction only as an enum constant name such as "IN_LITERAL" or "OUT_LITERAL". Passing the literal form, such as "in", throws. The nine-argument overload already accepts literals, so the five-argument form should accept both spellings, and callers should not need to know which overload takes which.

Today the five-argument createParameter calls ParameterDirectionKind.valueOf(direction). valueOf only matches Java constant names, so "in" throws IllegalArgumentException before the parameter is added to the operation, and null throws NullPointerException. The nine-argument overload matches the literal form instead, so the two overloads disagree on what a direction string looks like.

I could switch to ParameterDirectionKind.get alone, but that would break existing callers that pass "OUT_LITERAL". So I try get first, which returns null when nothing matches, and fall back to valueOf when it does. An unknown string still throws IllegalArgumentException from valueOf before the parameter is attached, which keeps the current failure point. For null, I should still check what get does, so I don't promise a behaviour I haven't confirmed. I also update the action's doc comment. The test keeps the "OUT_LITERAL" case and adds "in" mapping to IN_LITERAL on the same operation.